Pinch-zooming a product picture in the goods picture viewer can crash the app: the view pager throws an "pointerIndex out of range" IllegalArgumentException during multi-finger gestures. The viewer should let users zoom and swipe between pictures without crashing, consistently with the other picture viewers.

GoodPicsViewActivity holds its pager as a PointBugViewPager, found by R.id.good_pics in exInitView. Other picture screens in the project are moving to a single guarded pager, HackyViewPager in com.fn.b2b.widget.multipleimageselect.adapters. It overrides onInterceptTouchEvent and onTouchEvent to swallow the IllegalArgumentException that ViewPager raises during multi-finger zoom and returns false instead. InvoicePreviewActivity and PicsViewActivity are switching to it as well. I'll point this activity's import, field type and cast at HackyViewPager rather than keep a second, separately maintained workaround class.

The cast only works if the good_pics element in the layout is declared as HackyViewPager. If the XML still names PointBugViewPager, the cast fails at runtime, so the layout probably needs updating and I should check it. The page-change listener and indicator logic should be unaffected, since both classes are ViewPagers. A test should open several pictures, do two-finger pinches while swiping, and confirm there is no crash and that paging and the indicators still track correctly.